In the "my questions" list, a question whose status is something other than 1, 2 or 3 can show a wrong status label, taken from whichever item last used that recycled row. Rows with an unrecognized status should show no status text, so users never see a status that does not belong to the question.

In `MyQAAdapter.convert`, the `when(item.status)` block sets the text and color of `tv_status_myqa` only for statuses 1, 2 and 3. The comment says so directly: any other status sets neither text nor color. Because BaseQuickAdapter reuses view holders, a row bound to an item with some other status keeps whatever text an earlier item left there. For example, a stale "已拒绝" can appear on a question that was never rejected. That is the bug.

I'll add an `else` branch that clears the text to an empty string, and update the class doc and inline comment so they say other statuses show no text. I'm leaving the color alone. With empty text a leftover color can't be seen, and I don't know what the layout's default color is, so I won't guess one. Hiding the view is the other option, but it could shift the row's layout. Clearing the text keeps the row's layout as it is. A test should bind a holder to status 3 and then rebind it to an unknown status such as 0, and check that the text is empty.